The text bindings in the logbook list item (catch title, catch subtitle, timestamp and water title) are routed through the compound-button binding adapter, even though those views are ordinary text views. The same mistake runs through many other component bindings. Each of these labels should be set through the adapter meant for plain text views. That way the text from the view model reliably appears, and the bindings match the widgets they actually target.

In `executeBindings`, once the dirty flags fire, the logbook item calls `CompoundButtonBindingAdapter.setText` for `catchSubtitle`, `catchTitle`, `timestamp` and `waterTitle`. None of these is a checkable widget. The compound-button adapter is for check state and its listeners, and it probably offers no `setText` that suits a plain `TextView` at all. So this call is either unresolved or the wrong entry point. The adapter that matches is `TextViewBindingAdapter.setText`. I expect it takes a `TextView` and a `CharSequence`, and it probably skips the set when the text hasn't changed, which is worth confirming. I'll switch each call to it. I'll leave the arguments, the order of calls and the surrounding logic alone: the subtitle's visibility via `setVisible`, the image loading that passes a null URL through as is, and the click listeners.

The same substitution is needed everywhere the pattern appears. That includes buttons such as the bottom button, the processing button and the empty-reviews submit button, since they are still text views for this purpose. It also covers the grid, suggestion, sort/filter and expandable web view components. Where a file imports the adapter by its short name, the import has to change along with the call. A test should bind a logbook view model and check that all four labels show the expected strings. It should also check that an absent subtitle still hides the subtitle view and leaves it without stale text, and that rebinding with changed values updates the text.